The periodic ticker attached to a Fragment's lifecycle stops when the screen is paused, for example when it is partly covered, and it does not restart when the screen comes back to the foreground. Ticking should resume whenever the screen is active again and `running` is still true.

Today `HandlerLifecycleAware` clears its `handler` in a teardown callback, probably `onPause`, since the comment on `running` speaks of pausing. It only restarts ticking in `onStart`. Pausing without stopping, such as a dialog on top or multi-window focus loss, is followed by `onResume` but not by `onStart`. So `running` stays true, the handler is gone, and nothing ever ticks again. The teardown and restart callbacks are mismatched. I want restart to happen in `onResume`, so it pairs with a pause-driven stop. Overriding both `onStart` and `onResume` would double-post on a normal start-then-resume sequence, so the override moves rather than being duplicated. The KDoc on `running` is updated to name `onResume`.

I should confirm the stop method really is `onPause`. If it is `onStop` instead, this pairing flips the problem. A test should drive the owner through a pause and resume without stop. It should check that `onTick` fires once after a full `intervalMillis` and not before. It should also check that start plus resume produces a single tick stream, and that nothing ticks when `running` is false.